The singleton that holds our ad-related configuration (splash reward style, turntable float, no-video group, and A/B lookups through fetchData) has a name, shpkjhiq6, that says nothing about what it does. Every caller in activities, dialogs and the JS bridge reads as noise, so it is hard to see that those calls are config lookups. The class should carry a descriptive name that matches its documented purpose of managing ad configuration, and every call site should use it. Behaviour must stay exactly the same.

The class in com.alipay.sdk.m.w already describes itself as managing ad-related configuration. It is a lazily created singleton with a double-checked getInstance, and it exposes isSplashRewardStyle, isTurntableFloat, isNoVideoGroup and fetchData, which takes a test id and a ResponseCallback. In this activity it is used in three places. loadOrCacheVideo uses fetchData with mixAdTestId, which defaults to -1. The newcomer reward branch uses it to choose RewardSplashActivity or NewcomerRewardActivity and to set needOpenWalletDialog. The view setup uses it to read mNoVideoGroup. The name gives a reader no hint of any of this.

I'm going with a plain rename to AdConfigManager. I'm not adding a wrapper or a facade, because the class already has the right shape and its doc comment names its role. Keeping the old name as an alias would only leave two spellings to maintain. The rename has to reach the declaration, the private constructor, the static sInstance type, the synchronized lock on the class literal, the TAG built from getSimpleName, and every import and call site. That covers this activity, nekwr6, RewardSplashActivity, SubscribeActivity, FontConfirmDialog and mabiukf7, and probably more files that I still need to search for.

Behaviour is unchanged, with one small catch. TAG comes from getSimpleName, so log lines will now show the new name. Anything that filters logs on the old tag needs a look. Reflection, ProGuard keep rules or string references to the old class name also need a project-wide search, because the compiler will not catch those. A compile of the whole module is the main check. Beyond that, the existing flows should behave the same: the mixAdTestId fetch, the choice between splash and newcomer reward, and no-video grouping. A quick smoke test that getInstance still returns one shared instance is enough.